When loading the history order list fails, the screen never ends its refresh, and the page number stays advanced, so the next "load more" skips the page that failed. Requests also keep running after the presenter is destroyed. A failed load should end the refresh on the view and be retried on the next load. Pending requests should stop when the presenter is destroyed.

Right now HistoryOrderPresenter subscribes to faultHistroy in initData and loadMoreData and drops the returned Subscription. destroy() only nulls pendingView, so a reply that lands later still runs the subscriber against a view that may be gone. In OperOrderSubscriber.onError, the presenter only hides loading and logs. The view never gets fail(). loadMoreData has already bumped pageNo before sending the request, so after an error the next call asks for the page after the one that failed. I'll keep every subscription in a CompositeSubscription and clear it in destroy() before nulling the view. I use clear(), not unsubscribe(), so the container can still be used afterward. The sibling presenters (fault history record, visit task history, pending order list) have the same pattern and get the same treatment.

In onError I decrement pageNo only when it is above 1, so a failed initData leaves it at 1. Then I call pendingView.fail(). It still needs checking whether hideViewLoading guards against a null view. fail() itself is not guarded, so an error that arrives after destroy is exactly why clearing the subscriptions matters. Tests should cover a few things: after a loadMoreData error, the next loadMoreData requests the same page number. An initData error keeps page 1 and calls fail(). After destroy(), a late emission does not reach the view.